The fragments that build a shared owner for their view models, including the sign-up screen, reference an owner-producer class with an unclear name, n1_2, under the androidx.fragment.app package, which is not its home. Readers can't tell what it does. The aim is to point every fragment at a clearly named owner producer in a project package, with no change in behaviour.

Today SignUpFragment builds ownerLazy with LazyKt.lazy in LazyThreadSafetyMode.NONE around new n1_2(26, this). That one lazy then feeds StoreProducer, ExtrasProducer and FactoryProducer for AccountViewModel, so all three resolve against the same owner. The name n1_2 says nothing, and its androidx.fragment.app package suggests it belongs to the library. The same pattern recurs in LoginFragment, the search and video fragments, and the phone and password fragments, each with its own integer tag. I'm renaming rather than rewriting these call sites, for example into an inline lambda, because the integer selects a branch inside the shared producer, and changing that logic would risk the owner resolution.

I'll import OwnerProducer from producers and keep each tag exactly, 26 here. The savedStateViewModel line, with its navEntry-based owner, stays as is. The companion j_2 class becomes app.dispatch.CallbackLambda in the same sweep. Every remaining reference to the old names, including fully qualified uses, still needs a search. A test should confirm that AccountViewModel resolves from the same store as before, so it is shared where it was shared before.